The offline weather cache is fragile. If the saved current-weather or forecast JSON file is corrupt or half-written, for example after the app was killed mid-save, reading it throws a Gson parse error that crashes the caller instead of falling back the way a missing file does. The read and write paths also leave file handles open, especially when something fails partway through. Reading a bad cache file should behave like reading a missing one: null for current weather and the usual empty forecast. Files should always be released after each read or write.

Right now the save methods open a BufferedWriter over a FileWriter inside a plain try block, and the two read methods open a FileReader (or a BufferedReader around one) and hand it straight to Gson. The read side never closes its reader at all. On the write side, if toJson or the write throws, nothing closes the writer. The catch clauses on the read side cover only FileNotFoundException and IllegalStateException. The javadoc on readCurrentFromFile even says other parse failures reach the caller. So a malformed file makes Gson throw a JsonSyntaxException (a JsonParseException) that escapes readCurrentFromFile and readForecastFromFile, even though a missing file is handled quietly.

The fix follows from what the code already does. I'll move each writer and reader into try-with-resources so they close on every path, including the early return inside the forecast reader. Once the readers are resources, their close() can throw IOException, so catching only FileNotFoundException won't compile. I'll widen that catch to IOException, which still covers FileNotFoundException as a subclass. JsonParseException and IllegalStateException are unrelated runtime exceptions, so I can join them in one multi-catch. I'm deliberately not catching Exception or RuntimeException broadly. Keeping the catches to IO and parse failures means real programming errors still show up. I'll also update the readCurrentFromFile javadoc to say unparseable files yield null.

Edge cases. For an empty file, Gson returns null. readCurrentFromFile then returns null as before, and the forecast reader returns whatever fromJson gives, which I'm not changing. For corrupt JSON, the current reader leaves current as null, and the forecast reader falls through to the existing empty-forecast fallback after the try. The write methods still only print failures, as their comment says. The caller still can't tell a save failed, and changing that is out of scope. The write blocks probably still call writer.close() explicitly. That needs a look: a second close on a BufferedWriter is harmless, but it becomes redundant and could be dropped.

I don't expect other files to need changes. The public signatures and return contracts stay the same, and callers that already handle a null current or an empty forecast keep working. Any caller that wrapped these reads in its own JsonParseException handling would just stop seeing it, and that's worth checking.

Tests should write garbage (say, an unterminated JSON object) into each cache file and assert that readCurrentFromFile returns null and readForecastFromFile returns the empty fallback, with no exception. A round trip of save-then-read should still give back equal data. Reading the same file repeatedly, or deleting it right after a read, should succeed, which shows the handle was released.